MsHomeActivity no longer fits the shared base activity, the data-callback interface and the section-view classes, all of which have renamed their hooks. It should build again and keep its current behaviour: read the url and title from its intent, set the title, and add each parsed section's view to the content container.

Today MsHomeActivity overrides handleIntent to read the "url" and "title" extras and set mTvMainTitle. It also implements onRequestStart from DataCallBack as an empty body. When it parses the page JSON it calls getRootView() on each section object and adds the result to mContent. The other classes that share these bases, such as InfoDrListActivity, MsgCatalogActivity and MsHomeView, are moving to readIntent and showLoading. MsHomeView is also moving to add sections through getView(). So this activity's overrides and its section call must follow the same names, or they stop overriding anything and the build breaks.

I will rename the two overrides and leave their bodies alone. showLoading stays empty here, and readIntent still sets the title from the injected view, so injection still has to run before it. The Javadoc on start and the inline comment also name the intent hook, so I update them too. A test should start the activity with a url and title and check that the title text matches. It should also check that the parsed sections end up inside mContent.